Screens written in Kotlin call the header's see-all controls in setter style: setOnSeeAllClick with a trailing lambda, setSeeAllHidden(..) and setSeeAllTitle(..). Today those calls don't compile because the header only exposes them as properties. They should compile and act exactly like assigning the properties. The toolbar's right-menu icon and description need the same.

UniversalHeaderView exposes onSeeAllClick as a nullable function property, and seeAllHidden and seeAllTitle as properties with custom setters. Kotlin callers can't reach a property through its setter name, so setter-style calls fail to compile. The fix I'm choosing is to add plain functions under those names that only assign the property. That way the property setters stay the single place where the view updates. I'd rather not change every call site to property syntax, because the setter style is what the screens already use. The catch is that a Kotlin function named setSeeAllHidden has the same JVM signature as the property's generated setter. So each new function needs its own @JvmName, such as changeSeeAllHidden, to avoid that clash.

The title function takes a String?, which probably matches the property's type. That needs checking. The click function takes a non-null lambda, so clearing the listener still goes through the property. Toolbar needs the same pair for menuRight and menuRightDescription. A test should check that each function has the same visible effect as assigning the property. For example, setSeeAllHidden(true) should hide see-all just as the setter does, and a listener set through setOnSeeAllClick should fire on click.